Running a command through `Command` and collecting its output with `readLinesClose` can hang. This happens when the process writes more stderr than a pipe holds before it closes stdout. Such commands should finish and return every non-blank line from both stdout and stderr. A test should cover this case.

The collector in `Command` loops while the process is alive. In each pass it reads stdout to end-of-stream, and only then reads stderr. If a process fills its stderr pipe before it closes stdout, the process blocks on its write while the collector blocks on reading stdout. Neither side moves, so `COLLECTOR_STATE` never turns false, and `readLinesClose` never returns. The fix is to read stderr on its own thread for the whole run, and to join that thread before `COLLECTOR_STATE` is cleared. That way the release still happens only after both streams end. One cost is that stdout and stderr lines may now interleave, so the comment describing the ordering needs updating. `COLLECTOR_STATE` becomes volatile because it is shared across threads.

The test needs a shell command that writes well over a pipe's worth of stderr and then writes to stdout: `yes x | head -n 50000 >&2; echo done`. It should assert that there are 50001 lines and that "done" is among them, without assuming any order. It also needs a timeout, so that a regression fails the test instead of hanging the suite.